The activity injection in ActivityInitializer no longer lines up with the app's Hilt setup. The singleton component now exposes its preferences provider under a different name, and activities hand out their component through the Hilt component-manager contract. MainActivity and SplashActivity must still receive the app-wide AppPreferences.

Today ActivityInitializer handles MainActivity and SplashActivity. When an activity's injected flag is false, it sets the flag, casts the result of getComponentManager() to the activity's injector and then to ActivityComponent, reads component.appPreferencesProvider.get() and assigns that to appPreferences. The singleton component now names its provider preferencesProvider, so that field reference is stale. MainActivity's getComponentManager() also returns the b_2 manager itself, not a component, so the cast is wrong. The component comes from generatedComponent(), which calls getComponentManager().c(). MyApp and SplashFragment already follow that pattern.

The fix is to call generatedComponent() and read preferencesProvider in both branches. Nothing else in the flow moves: the flag is still set first, so injection happens once. SplashActivity probably needs the same generatedComponent() override, and that still needs a look. A test should check that both activities end up holding the same AppPreferences instance as MyApp, since DoubleCheck makes it a singleton.